View models have no way to ask for a screen change; navigation has to be set up separately by each fragment. A shared way for any view model to request navigation, which its fragment's navigator then carries out, would keep that routing in one place.

Today BaseFragment collects error events and starts NavigateToComparisonCollector inside its lifecycle-bound block, but nothing there listens for a navigation request from the view model. BaseViewModel will expose a screenNavigation shared flow with a buffer of one, fed by postEvent through tryEmit. So in BaseFragment I start one more child coroutine beside the comparison collector that collects viewModel.screenNavigation and hands each event to navigator.navigate(it, false). Putting this in the base class, rather than wiring a collector into each fragment, means every screen gets it at once. The flow has no replay, so an event posted while no fragment is collecting is dropped, and a returning fragment does not repeat an old navigation. A test should post one event and check that navigate is called exactly once with that event and false. It should also check that a re-collect does not trigger it again.

I also move the microphone permissionLauncher out of BaseFragment into BaseViewModelFragment, where it still starts voice search once access is granted. Any callers that reach it through BaseFragment, and the fact that startVoiceSearch is reachable from BaseViewModelFragment, still need a look.